Several names in the transkey cipher code say the wrong thing about what they hold. The HMAC-SHA1 helper reports a "digest size" of 40, but SHA-1 yields 20 bytes, and 40 is the length of the hex-encoded digest that callers cut from the front of cipher strings. The empty byte array handed to the cipher engine is called a key, though it sits in a different slot from the key. Exception variables carry names that don't match the caught type. Please rename these so that readers aren't misled. Behaviour must not change.

TransKeyCipher parses incoming cipher strings in four places: getDecryptCipherDataExWithPadding, getPBKDF2DataEncryptCipherDataExWithPadding, getDecryptCipherDataEx and getPBKDF2DataEncryptCipherDataEx. Each one requires at least 72 characters and a length modulo 32 that matches HmacSha1Support.getDigestSize() modulo 32. It then splits the string at that same value: the first part is the HMAC-SHA1 tag and the rest is the hex ciphertext. getDigestSize() returns the constant 40. That is a count of hex characters. Anyone who reads "digest size" as SHA-1's 20-byte output gets every substring bound wrong by a factor of two. The name is the problem, not the number.

I'm renaming the constant and the accessor in HmacSha1Support to a hex-digest-length pair, and updating every call site in TransKeyCipher. The obvious alternative is to keep getDigestSize() and add a comment. I'd rather not: a comment only helps at the declaration, and the confusing name sits at every substring call. Changing the value to 20 and doubling it at the call sites would also work, but it adds arithmetic and a chance of error to code whose output I want to keep identical. Since the accessor is public and static, other classes in the project probably call getDigestSize() too. I still need to search for them and update each one, or the build will break.

The static field emptyKey is a zero-length byte array. It is passed as the first argument to cipherEngine.encrypt, decrypt and encryptBlocks, while the real key lives in keyHolder.secureKey. That first slot is probably the IV parameter, and the engine probably treats an empty array as an all-zero IV. I'll confirm this against the CipherEngine signatures before settling on the name zeroIv. The field keeps the same initialiser, new byte[0], so nothing the engine receives changes. All call sites get the new name: encryptData, decryptData, and the decrypt and encryptBlocks calls inside the padded and unpadded parsing paths.

The two catch blocks in the key-generation code both name their variable localNoSuchAlgorithmException. For the one that catches NullPointerException the name is simply false, so both become e. The fallback logic in each block stays as it is.

The related files need the same treatment. In HmacSha256, the string constant is only ever used as the DebugLog tag, yet it is named as if it were the algorithm passed to Mac. It should say it is a log tag, and its value stays the same. In Sha1, the five words copied into hashState at the start of digestBlocks are the standard SHA-1 initial values. Calling them an "empty state" is misleading, so that field becomes initialState.

Edge cases are few because no value changes. The 72-character minimum, the modulo-32 check and the 16-byte key length passed to hmacSha1 all stay put. The odd z.i_8("") and RecycleUtils.decodeString("") calls in the debug path of getDecryptCipherDataEx are unclear, and I'm leaving them untouched. A test should pin the accessor to 40. It should also round-trip a known 72-character-or-longer input through each of the four parsing methods and get the same results as before: same HMAC split, same decryption, same rejection of short or misaligned strings. It should encrypt and decrypt a block with Global.useModule set to 0, to show the engine still receives an empty IV array.